Several helpers in OngoingFitnessActivityUtil carry numbered names that don't say what they do. getElevationGain2 counts only sustained climbs and treats altitude 0 as a missing reading, while getElevationGain sums every point-to-point change. smoothenElevations2 fills altitude gaps in the tracked points; it does no smoothing. A reader has to open each body to learn the difference, and the "2" wrongly suggests a newer version of the same logic. Each method should be named for its behaviour, with callers and doc comments updated to match and no change in behaviour.

getElevationGain2 walks the tracked points, skips altitude 0 as no reading without ending a run, and counts a run only after at least 3 consecutive positive changes. getElevationGain is a different thing. It sums point-to-point changes, returns 0 for lists of 3 or fewer points, and uses 0 as a real altitude. Its doc comment even has to spell out how it differs from getElevationGain2. smoothenElevations2 fills zero altitudes: leading zeros take the first valid altitude and trailing zeros stay 0. It writes the filled values back into the points, which the next method depends on. So I am renaming them getSustainedElevationGain and fillElevationGaps. Those names describe the behaviour, and nothing else in their bodies changes.

A wrapper or deprecated alias would keep the old numbered names in circulation, so I'd rather rename in place. These are public static methods, though, so I still need to search the whole project for other callers. Inside this class, getElevationGain calls the sustained method and ignores its return value. That is odd, but it is outside this rename and I am leaving it alone. The method that logs "OLD DATA" calls the gap filler, and its comment names it, so both the call and the comment need the new name. The doc comment on getElevationGain also refers to the old name.

There is no behaviour change, so the tests only need to confirm that the renamed methods give the same results as before. For the sustained gain, check that zeros are skipped without breaking a run and that a run of fewer than 3 rises adds nothing. For the gap filler, check the leading-zero and trailing-zero handling and that the points are changed in place.